The push code compares message types against bare numbers like 2 and 3. The same number can mean different things depending on direction: 3 is a server notification on receive but a client reply on send. This is hard to read and easy to get wrong. Give these message types named values shared across the push channel code, with no change in behaviour.

In WSSPushImp's listener, onReceive checks type == 2 to log a kick-off from the server and type == 3 to call notify, and logs every other type. WsService uses the same 2 to decide needRetryConnect and sends its reply with a literal 3. The number 3 therefore stands for two things, a server-to-notification message coming in and a client reply going out. A reader cannot tell those apart, and someone could edit one use and break the other. I want named constants in the com.welvodor.unifiedpush package: KICK_OFF, SERVER_TO_NOTIFICATION and CLIENT_REPLAY. SERVER_TO_NOTIFICATION and CLIENT_REPLAY stay separate even though they share a value, so each use says what it means.

The values must stay 2 and 3 so the wire behaviour does not change. In WsService, !(recMsg?.type == 2) becomes recMsg?.type != KICK_OFF. Both forms are true when recMsg is null, so a null message still leads to a reconnect. Other numeric type checks elsewhere probably still need a look. A test should check that the constants keep their values, that a kick-off suppresses reconnect while a null message allows it, and that only type 3 reaches notify.